Across the network layer, RxJava's `Single` is imported under the alias `gg`. The meaningless name hides the return types of repository and API methods, so readers must look up the import. Signatures should use the real type name, `Single`, with behaviour unchanged.

MatchOddsRepositoryImpl imports `io.reactivex.Single as gg`. Its two overrides, `loadTodayOdds` and `requestMatchPrompt`, declare `gg<...>` return types. The interface it implements, MatchOddsApi, uses the same alias, and so do the Retrofit service interfaces and several other repositories. Aliasing in Kotlin is file-local, so each file has to be fixed on its own. Since the alias changes nothing at the type level, this is purely about readability: `gg` tells a reader nothing, while `Single` does. I'll drop the alias and import `Single` plainly. That is better than renaming the alias to something else, because no other `Single` in these files is imported or referenced that would clash.

The bodies stay the same. `loadTodayOdds` still converts `ballKind` with `toApiCode` before calling `fetchTodayOdds`, and both methods still pass errors through `HttpErrorSingleFunc`. Every file using the alias needs the same edit, though a file left with it still compiles. I should grep for any remaining `gg<` before finishing. No new tests are needed; a successful compile and the existing tests staying green are enough.